The registration screen's focus handling for the phone, verification code and password fields sizes each field's underline through a UIUtils helper named dpToPx. The project's other dp-to-pixel call sites are being moved to UIUtils.dip2px at the same time, and this screen should match them. The goal is that the screen compiles against that helper with no change in behaviour. Each underline stays 1dp tall, dark (#323233) when its field has focus and light grey (#e1e2e6) when it does not.

In RegisterActivity there are three focus-change listeners, one each for phoneLine, codeLine and pwdLine. Each one first forwards the event to its edit text's own onFocusChange. Then, in both the focused and unfocused branches, it sets the underline's layout height to 1dp converted with UIUtils.dpToPx(RegisterActivity.this, 1.0F), applies the params and sets the colour. The only thing that differs between the branches is the colour. The sole problem is the helper's name.

The same conversion is being moved to dip2px in the other screens that change alongside this one, including MyCardActivity, MyPhotoActivity, PosterTabFragment, InComeListActivity, ImagePreActivity, GuideActivity, UserRegisterActivity and PlacardFragment. So I will swap the call in all six places here. I could collapse the two branches, since they set the same height. I won't: keeping the structure makes this a pure rename, and it's easy to check that the visuals don't change. I should also grep the whole project for any remaining dpToPx callers, because files beyond this set may still reference it.

dip2px takes the same (context, float) arguments at these call sites, and the context is the activity, which is fully created by the time focus changes. That means none of the initialisation-order problems apply here. They are the reason MyCardActivity's field initialiser moves to the application context. I should still confirm that dip2px rounds the same way dpToPx did, because a 1dp line at low density could land on 0 or 1 px depending on the rounding. A check should pin down that focusing and blurring each field leaves its underline height equal to the pixel value of 1dp and switches between the two colours.